The parameter names around the class payment picker and the lessons screen are misleading. The picker's state is called "invoice", though it is just the class being paid for. The checkout action calls its callback "action" and the picker state "resultState". The lessons screen calls its weekly-lessons button "onAction". These names should say what each thing is, so the code is easier to read and call correctly.

ClassPaymentDialog takes a MutableState<Booking?> named invoice. It is the booking whose provider picker is open: the dialog returns early when it is null, and a successful pick sets it back to null. Nothing about it is an invoice. In ClassCheckoutAction the same state is called resultState and the pay callback is called action. LessonsScreen takes onAction, which is only ever the header's "Weekly lessons" button, and the ParentShell call site passes it by name. I'm renaming these to match what they hold: target (which mirrors CancelClassDialog's target and cancelTarget), onPay, payTarget and onWeeklyLessons. I'm not wrapping them in a new type, because the existing MutableState pattern already carries the meaning once the names are honest.

Behaviour stays the same. On success the dialog still clears target before calling onPay, and the default onDismiss still nulls it. The KDoc for both composables and the comment in ClassCheckoutAction need to use the new names. Every named-argument caller must change too: ParentShell's onAction becomes onWeeklyLessons. Other callers of ClassPaymentDialog probably exist, such as the booking's pay dialog, and I still need to check whether any of them pass invoice = by name. A test only needs to confirm that a successful pick still clears the state and calls onPay. Existing tests that use named arguments must compile after the rename.